The home-tab list adapter configures its horizontal sub-lists and tracks their scroll positions through `LinearLayoutManager` calls with unclear single-letter names (`b(...)`, `p()`, `r()`). These are not the public RecyclerView API. The code is hard to read, and it breaks as soon as the project builds against the real support library.

The adapter should use the standard, readable `LinearLayoutManager` methods. Every horizontal row should still lay out horizontally, and the saved scroll position for the hot-film style rows should still be recorded and restored as before. The behaviour of the home screen must not change.

Today `TabHomeAdapter` builds a `LinearLayoutManager` in several bind paths. These are the index recipe row, the titled row using `main_tit`, the two rows fed by `hotFilm.getData().getList()` with adapter types 2 and 1, and the "subject" row. Each one calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` to make it horizontal. The two hot-film rows add an `OnScrollListener` that, on `SCROLL_STATE_IDLE`, reads `lm.p()` and stores the result with `hotFilm.setTag(position)`. `scrollToTag` reads `p()` and `r()` as the first and last visible items, then decides whether to call `scrollToPosition` on the `RecyclerView`.

What these calls mean can only be inferred from how they are used. `b` takes an orientation constant, so it sets orientation. `p` is stored as a position to restore later and compared against `tag` as `firstItem`. `r` is its counterpart `lastItem`. The names are unclear and do not exist on the public `LinearLayoutManager`. That is the root problem: the file depends on method names the real library does not provide.

The fix is a one-to-one rename at each call site. `b(HORIZONTAL)` becomes `setOrientation(HORIZONTAL)`, `p()` becomes `findFirstVisibleItemPosition()`, and `r()` becomes `findLastVisibleItemPosition()`. I considered constructing each manager with the three-argument constructor (context, `HORIZONTAL`, false) to drop the extra line. That would change the code shape at five sites for no behavioural gain. It would also make this file diverge from the same pattern being fixed elsewhere, such as `linearLayoutManager1` in `EBookMoreActivity`, which keeps the separate `setOrientation` call. A small wrapper or helper would hide the library API behind yet another name, which is the opposite of the goal. A plain rename keeps the change easy to review.

On edge cases: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` look only at currently attached children. The result depends on layout having happened. `scrollToTag` already sits in a try block and compares `tag` against both values. The rename does not touch that comparison logic or how the values are used afterwards, so whatever the code does with an empty or not-yet-laid-out list is exactly what it did before. I am choosing the "visible" variants, not the "completely visible" ones. Their use as `firstItem`/`lastItem` bounds and as the restore point reads most naturally as partially visible items, and that matches how the values are already compared.

Other code needs the same treatment. The accompanying changes in `AnQiHouseActivity`, `EBookMoreActivity` and `StudyPlaneDetailFragment` replace the Rx chain calls with `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber...)` and `JSON.parseObject`. `EBookMoreActivity` also switches its own manager to `setOrientation`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. Some calls there, like `getRetrofitTwo().a(...)`, `getSnsRetrofit().a(...)` and `refreshLayout.b(...)`, still use short names. Those are outside this file and probably need a follow-up look. In `TabHomeAdapter` itself I should search for any remaining single-letter calls on layout managers beyond the ones I know about.

For verification, the first check is that the adapter compiles against the standard RecyclerView library. Behaviourally, each of the five rows should render horizontally. For the two hot-film rows, a test should scroll horizontally and let the list settle. It should then confirm that the tag stored on `hotFilm` equals the first visible adapter position. After rebinding, `scrollToTag` should bring that item back into view. It should call `scrollToPosition` when the tag is at or before the first visible item, and otherwise follow the branch for tags beyond the visible range.